When the expert advisory log screen is recreated, for example after a configuration change or process restoration, it adds a second copy of the log fragment on top of the one the system restores. The screen should show exactly one log fragment, reusing the restored one.

Right now initData always builds a fresh AdvisoryLogFrag with newInstance("") and adds it to R.id.container using commitAllowingStateLoss. On a first launch that is fine. After recreation, though, the FragmentManager has already put back the fragment it saved in that container. The unconditional add then stacks a second instance over it, and mLogFrag points at the new one rather than the one the user was looking at. To fix this I look up findFragmentById(R.id.container) first. If it returns an AdvisoryLogFrag, I adopt it as mLogFrag and skip the transaction. Otherwise I create the fragment and add it as before.

I could check savedInstanceState instead, but initData probably doesn't have it, so asking the FragmentManager directly is simpler and more reliable. The instanceof check covers a null result and also any unrelated fragment sitting in the container. A test should recreate the activity and assert that the container holds exactly one AdvisoryLogFrag and that mLogFrag is that instance.